Code that reads the "enikos" preferences passes a bare 0 as the mode, and one click handler builds its intent from a literal action string. Both work, but they hide their meaning. I want them written with the Android framework's named constants. Behaviour must stay exactly the same, so readers and lint tools see the intent clearly.

HomeCategoryHolder opens the "enikos" SharedPreferences with a literal 0 in two places. One is the switch's checked-change listener, which removes a category key when the switch is checked and stores a flag otherwise. The other is Update, which sets the switch to the inverse of the stored boolean. Home_fragment.FullPathForPage reads the same file with 0 as well. Context.MODE_PRIVATE has the value 0, so using it changes no behaviour. It only names what the mode means and keeps all three call sites consistent. That matters because they have to agree on the same store: the holder writes the hidden-category flags and the fragment collects the keys whose value is TRUE. HomeCategoryHolder needs an import of android.content.Context for this.

Main's click handler passes the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so it is a like-for-like swap. Nothing here needs new tests, because the resulting values are identical. Any check that toggling a category hides it from the home feed should still pass unchanged.